When a session wizard's state is saved or read, its settings end up tied to an associated wizard name. They should instead be kept for every wizard, read back with no wizard name. Otherwise other wizards cannot see a session wizard's shared settings.

In BasicSessionState, localTypeName always comes from getAssociatedWizard(), whatever kind of wizard is involved. The comment below it describes three cases. A PropertyWizard with an associated name keeps that name, and its global-management flag decides session level. Any other BasicWizard stores under its class name. With no name, the standard prefix scheme applies. Because the name is taken unconditionally, a session wizard that is not a PropertyWizard, or a PropertyWizard whose own getAssociatedWizard() returns null, can still pick up a non-null name from the state. Its settings then get scoped to one owner when they should be read with no wizard name.

I will only take getAssociatedWizard() when the wizard is a PropertyWizard and that wizard's own associated wizard is non-null. In every other case localTypeName is null and falls into the no-name branch. Guarding here is cleaner than patching each later branch. A test should check three things. A session wizard's settings are read with no wizard name. A PropertyWizard with an associated wizard still uses that name. A PropertyWizard whose associated wizard is null gets no name. I also need to look at what the later branches do for a plain BasicWizard now that its name is null.